The apps list does not compile against the shared AppInfo model. Files import that class from disagreeing packages, and the install date reads a field the model does not have. The list should build against the one model and keep showing each app's install date.

AppsAdapter imports AppInfo from apps.country.main.model, while another file that uses the same class imports it from app.country.main.model. The model now sits in app.main.core.model, and its time fields are firstInstallTime and lastUpdateTime. So when the adapter builds the version row, its call to new Date(info.installTime) no longer matches any field. I point the import at app.main.core.model, and the other users of AppInfo that change alongside it get the same import.

For the date, I read firstInstallTime. I could add an installTime alias to the model instead, but that hides the package manager's own naming. lastUpdateTime would be wrong here, since it moves with every update, while the first install date stays the same across updates. The formatting stays as it is: day - month - year, with the zero-based month plus one. A test should check that a row shows the date derived from firstInstallTime in that format, for example "3 - 7 - 2021".